When the app checks for updates in the background, users still get a "已经是最新版本" ("already the latest version") toast whenever the check fails or finds nothing. That message should only appear when the user asked for the check, so silent background checks stay silent.

UpdateService shows the "already latest" toast from two places. One is the Volley request's onErrorResponse, after the super call. The other is the upgrade listener's onUpgradeError, which also calls stopSelf so the service ends at once. Both show it unconditionally, so an automatic check at startup pops the message even though the user never asked. The service already carries an isShow flag, probably set from whoever starts it to say whether the check is user-facing. Wrapping each toast in that flag is the smallest fix. It leaves the super call and stopSelf untouched, so a silent check still ends the service promptly.

I need to confirm that isShow is assigned before the request is built, likely from the start intent. Otherwise the listeners would read a stale default. A test should check that neither error path toasts when isShow is false, that both still toast when it is true, and that onUpgradeError stops the service either way.